On Android 13 and newer, several permission flows in the call and chat screens get stuck. The app still asks for the old storage permissions, which the system now denies on its own. It then treats that denial as a refusal and asks again, so the dialog either loops or fails without any sign. A permanent "don't ask again" denial has the same effect on any version. The result of the notification permission request is also never passed on. Storage, gallery, document, location and audio flows should finish cleanly on every Android version, and a granted notification permission should reach its listener.

Today the request builders check WRITE_EXTERNAL_STORAGE and add it to listPermissionsNeeded whenever it is not granted, whatever the Android version. On API 33 and up that permission is never granted, so it is always in the list. The read-storage builder does the same with READ_EXTERNAL_STORAGE. Its comment says this check runs on every version, so from API 33 the permission is requested next to the media permissions. The system denies these at once. In onRequestPermissionsResult each branch's plain `else` then calls its checkAndRequest… function again, which builds the same list and hits the same denial.

There are two causes, and both need fixing. First, the obsolete storage permissions should only be asked for below TIRAMISU, so I gate each WRITE_EXTERNAL_STORAGE check, and the trailing READ_EXTERNAL_STORAGE check in the read builder, on `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. The block above that check already handles the media permissions from API 33. With the gate, below 33 a missing READ_EXTERNAL_STORAGE is still listed twice, as the updated comment says, and from 33 it is not listed at all. Second, even with a correct list, a user who picked "don't ask again" makes each request come back denied straight away. The unconditional re-request turns that into a loop.

For the second cause I keep the re-ask but make it conditional. The branch requests again only if `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one of the returned permissions. That is the platform's own signal that a dialog can still be shown. I considered dropping the re-ask entirely. That would change behaviour for an ordinary one-time denial, where asking again is still meaningful. Checking rationale before the first request is no use either, because it is also false before the first request ever happens. So deciding at result time is the right place. I apply this to the gallery, read storage, document choose, download attachments, fine location, write documents and audio/read-storage branches. I also apply it to MANAGE_STORAGE_PERMISSION_REQUEST_CODE, whose fallback goes through performIntentToReadWritePermissions, and I update that branch's comment to say only a denial that can still be shown goes back through it.

The read storage branch needs one more fix. It currently reports success whenever READ_EXTERNAL_STORAGE maps to granted. On API 33 and up the request can hold media permissions as well, so I also require every entry in grantResults to be granted. A partial grant should not count as success. Separately, the notification request result has no branch at all, so mOnNotificationPermissionListener is never told. I add a case for REQUEST_PERMISSIONS_POST_NOTIFICATION_REQUEST_CODE that calls setOnNotificationPermission(true) only when the results are non-empty and all granted. For now there is no re-ask there.

Edge cases need care. shouldShowRequestPermissionRationale also returns false for permissions the system refuses outright. On API 33+ the version gate means those should no longer be in the request anyway. The MANAGE_STORAGE branch still decides on the first result only. Those decision lines stay as they are, so only the denial path changes. Several other branches build their result maps with defaults for permissions left out of the request. Because of that, dropping WRITE_EXTERNAL_STORAGE from the request should leave those checks passing, but each branch's map keys deserve a quick look.

Tests should cover several things. On API 33+, the built lists should not contain WRITE_EXTERNAL_STORAGE, nor READ_EXTERNAL_STORAGE in the read flow, and below 33 they should. A denied result with rationale false must not trigger another request, while a denial with rationale true still does. In the read branch, a mixed grant must not call setOnPermissionReadStorage. A fully granted notification result must reach the notification listener, and a denied one must not.